When the workbench starts, the runtimes for ABL projects are not brought up by the common services start-up, so projects can sit without a running runtime. They should start as part of common services start-up, and only when the project support is installed.

Right now the plug-in's start method finishes after preloading the AST manager. It has no hook into the project plug-in, so nothing at this stage starts the ABL project runtimes. The plan is to start them right after that preload, while common services are coming up. I want to do it here rather than rely on the project plug-in starting itself, because the project plug-in only starts its runtimes behind a check that ties it to this start sequence.

I guard the call twice: Platform.getBundle("com.daltelin.pdt.project") must not be null, and OEProjectPlugin.getDefault() must be non-null. That way a product without the project bundle, or one where it has not been activated, still starts cleanly. Importing OEProjectPlugin makes this class depend on the project bundle, so I still need to check how the manifest declares that dependency. If it is optional and the bundle is missing, loading the class could fail even with the guard. The project plug-in probably needs to expose startRuntimes() and stop starting its runtimes on its own, or they may start twice. A test should check that the runtimes start exactly once when the project bundle is present, and that start-up still finishes without errors when it is absent.